The shake-to-report log upload has three problems. First, the resulting URL goes to the caller's callback, or to the report path, even when the upload failed, so a broken link gets passed along as if it were real. Second, building the zip can leave file handles open when reading one of the logs throws partway through. Third, the base64 value sent with each upload contains the whole file's bytes rather than a base64 MD5 digest of them. Only successful uploads should yield a URL, zipping should release its streams on failure, and the checksum field should carry the digest.

Right now the upload completion handler logs the URL and then always calls the one-shot urlCallback, clearing it afterwards. If there is no callback, it calls reportUploadUrl instead. The handler also receives a code, but it is never consulted. So a failed upload still hands out its URL. I'll wrap the whole hand-off in a check that code is 0. This keeps the existing split between callback and report, and it means urlCallback stays in place after a failure. I am assuming 0 means success; I should confirm that against the uploader's contract. A test should fire the handler with a nonzero code and check that neither the callback nor reportUploadUrl is called.

In zipFiles, each FileInputStream is closed only after copyStream returns, so an exception while copying leaks it. The ZipOutputStream is a local inside the try block, so the catch cannot close it either. I'll close each input in a finally around copyStream. I'll also move zos out to a nullable variable that the IOException catch closes quietly before calling callback.onError. Since I close zos only in the catch, the success path keeps whatever closing it already does further down. One edge case is that if the FileOutputStream opens but the ZipOutputStream constructor throws, fos still leaks. That is unlikely, but I should mention it. A test can zip a file that disappears mid-run and check that onError fires and that no handles are left.

For the upload model, realMd5 is already filled from FileUtils.md5(buf). The base64 field, however, encodes buf itself, which means it carries the full payload instead of a checksum. I'll base64-encode the bytes returned by MessageDigest.getInstance("MD5").digest(buf), keeping NO_WRAP and the existing Throwable catch. The server side that checks this field probably expects a Content-MD5 style value, and that still needs a look. A test should pin the field to the known base64 MD5 of a fixed input.